Banner ads sometimes fail to render, or act on the wrong container, after the host screen changes. The container that BannerAdManager tracks and the Activity used for rendering can get out of step. Dismiss, render and load should all act on the container currently in use, and rendering should be tied to the Activity that actually shows that container.

Right now BannerInteractionListener reads BannerAdManager.container in onAdDismiss, where it clears the views and destroys the ad. It reads the same field in the render path, where it picks a target and falls back to the container captured at load time. Separately, BannerLoadListener finds its host Activity through BannerAdManager.containerRef. That is a second piece of state, and it can drift from the container. I am reworking the manager so it holds one current container, named currentContainer. The listeners need to read that field instead of the old ones.

In the load listener I get the host from target.getContext() and use it only if it is an Activity. A stale reference no longer decides whether to render. If there is no Activity, rendering is skipped and bannerAd is kept, as before. The rest of BannerAdManager and any other callers of the old fields still need a look. A test should pin down three things: dismiss clears and destroys the current container, render prefers currentContainer over the load-time one, and a non-Activity context skips render and resets loading.